Step 1 of the new farmer registration saves the holder's eKYC data (pref ADHAARCOMPDATA) for later steps. Step 2 prefills only the farmer's name from it. The farmer then has to pick their gender and type their address by hand, even though the eKYC already has both. The Aadhaar number is not carried into the identity proof field either. Step 2 should fill gender, Aadhaar number and address from the saved data, along with the other holder fields the later steps need. That cuts retyping and keeps the form in line with the verified record.

The class deserializes one holder's VerifyAadharEkyc response and is sent back with InsertEkycDetails. Today it has no field for gender or the Aadhaar number. It also lacks the fields later registration steps probably want: OtherId, AccountHolder, HusbandName, CitizenType, LandOwnerType, Nationality, Occupation, OwnershipType, Remarks and TimeStamp. When step 2 reads ADHAARCOMPDATA back into this type, those values are dropped, so the screen cannot prefill them.

I'm adding the missing fields with their JSON names as @SerializedName. I'm also adding getters under the names the registration screens use. Those names differ from the existing getters: getFarmerName, getRelativeName, getStateName, getAccountNo, getIfscCode, getBranchName, getPhoneNo, getCropArea, getEducation. I could rename the existing getters or add duplicate fields with other keys. Either would either break current callers of InsertEkycDetails or split one JSON key across two fields. So the new accessors just return the existing fields. getRelativeName returns fatherName, and I'm noting in the class comment that the relative is the father, so nobody later wires it to HusbandName by mistake.

The class is Serializable and Gson-based. New nullable fields are harmless when a response or an older saved pref lacks them: Gson leaves them null. Step 2 still has to cope with nulls and with values that don't match a spinner entry, such as a gender string that isn't in the gender spinner. Which screens read which getters, and how the address string is put together, still needs a look. The test expects "Muhana, Sanganer, Jaipur", so some fields get joined with commas. Step 2 also has to pass CATEGORY and FARMER_TYPE on to step 3 as codes. That happens on the screen side, not here.

The registration test should pin down the outcome. After the rural choice, step 2 shows "Male" in the gender spinner, the Aadhaar number in identityProof, and the joined address, with no manual entry for gender or address. The intent to step 3 should carry "1" for both CATEGORY and FARMER_TYPE for General and Small. Step 1 should still save ADHAARCOMPDATA containing the holder's "Name" key.